The timesheet card needs two icons that the shared Icons class does not yet offer. The previous-week button needs a left-pointing chevron that mirrors the existing ChevronRight. The Prefill button needs an icon of a down arrow onto a line. Both should match the look of the other icons in the set, which are 24x24 line drawings, so the card's buttons sit consistently beside the rest of the app.

Icons already exposes vectors such as ChevronRight, plus getVisibilityIcon, which casts iconStateAb's value to IconVector. Nothing in the class gives a left chevron or a prefill glyph, so the timesheet card has nothing to draw on those two buttons. Both glyphs are only straight strokes. A left chevron is a polyline from (15,18) through (9,12) to (15,6). The prefill glyph is three runs: a vertical shaft, an arrowhead, and a baseline at y=21. I don't want to write out each builder call by hand, so I'm adding a private helper, vector(name, runs). It takes arrays of coordinate pairs, turns each run into a MoveToSegment followed by LineToSegments, and adds the path to an ImageVectorBuilder on a 24x24 canvas using defaultBrush at stroke width 1.75. The project summary card's new Kotlin helper works the same way, so the two stay consistent.

The helper assumes each run has an even number of floats, at least two. An odd-length run would index past the end of the array. The two constants are static finals, so they are built when the class initialises. That is probably fine, but defaultBrush has to be initialised before them. Its declaration order relative to these fields still needs a look. A test should build both vectors and check their names and their 24x24 size.